The generated view-binding classes for several activities, including JingXuanInforActivity, MessageUserActivity, AddQuanziActivity and HuaTiDetailActivity, look up their views through `R.id_2` constants instead of the normal `R.id` ids. It is unclear what `id_2` is meant to be. The ids these screens' layouts declare are the ones the bindings should use. Until the lookups point at those ids, the code probably won't build, or the binding will throw "required view" errors when a screen opens. Every binding should resolve against the real layout ids, and field wiring and click behaviour should stay exactly as they are.

The `JingXuanInforActivity_ViewBinding` constructor binds every field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Each lookup passes an id such as `back_iv`, `recyclerview`, `title`, `detail_tv`, `use_btn`, `id_flow_layout_tag`, `id_tv_qinglvtouxiang_res`, `id_tv_img_source`, `admirenum`, `ping`, `admireIv`, `share_btn` or `zanLl`. All of them are reached through `R.id_2`. The clickable views (`use_btn`, `ping`, `share_btn`, `zanLl`) are kept in the `view2131297760`-style fields and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the id namespace. Layout ids live in `R.id`, and it is unclear what `R.id_2` is or where its values come from. If that class doesn't exist, the file won't compile. If it exists with different values, the lookups won't match the inflated layout. In that case `findRequiredView` throws, as the existing comment says: it throws on a missing view or a wrong type. Either way, the screen can't bind.

The smallest correct fix is to point each lookup at `R.id` with the same name, and change nothing else. I considered keeping `id_2` and making it mirror `R.id`, for example as an alias class. That would hide the mismatch instead of removing it, and it would need to be kept in sync by hand. Rewriting the bindings as plain `findViewById` calls would change behaviour, because the descriptive failure messages would be lost. So every argument other than the id stays as it is: the "field '…'" and "method 'onClick'" description strings, the target classes (`ImageView`, `RecyclerView`, `TextView`, `Button`, `TagFlowLayout`), the view holder fields and the debounced listeners. For the click views, the id passed to `castView` has to match the one passed to `findRequiredView`. That id is only used in the error text, but keeping them identical avoids confusing messages.

Some edge cases matter. A few names are camelCase (`zanLl`, `admireIv`) and some are very generic (`title`, `recyclerview`, `ping`). These must exist under exactly those names in the layout this activity inflates. `R.id` is merged across all layouts and libraries, so a generic name will resolve, but the view actually has to be present in this screen's layout. That is worth checking for each one. `zanLl` has no field and is bound only for its click listener, so it needs the same treatment. I should also check that the `unbind` method refers only to the stored view fields and the target, not to any `id_2` constant. That is probably the case, but it still needs a look.

The same substitution is needed in the other binding classes that use this pattern. `MessageUserActivity_ViewBinding`, `AddQuanziActivity_ViewBinding` and `HuaTiDetailActivity_ViewBinding` are among them, and there are probably more. I'll search the whole project for `R.id_2` so none are left behind. A single remaining reference would fail the build or break one screen at runtime.

A test should inflate each affected activity's layout and construct its binding. It should assert that no `IllegalStateException` is thrown and that every bound field is non-null and of the declared type. For `JingXuanInforActivity`, it should perform clicks on `use_btn`, `ping`, `share_btn` and `zanLl`, and check that `onClick` receives the clicked view. A build-time check that no `R.id_2` reference remains would keep this from coming back.